The movie details screen has a container that wraps the top banner, but the binding does not expose it. Code that wants to show, hide or resize the whole banner area cannot reach it through the binding and has to fall back on a lookup by id. I want the shared details binding to expose that container as a FrameLayout, next to the banner's guidelines and loading indicator. Every concrete movie details binding should fill it from the layout. The shared fields should also get names that say what they hold, so screen code reads clearly.

Today MovieDetailsBinding registers 64 view ids in sViewsWithIds and asks mapBindings for 65 slots, with the root at slot 0. Its private constructor casts entries of that array and passes them to the ContentDetailsBinding2 constructor. The order follows the superclass parameters, not the slot numbers. Two positions get null because no view in this layout fills them. The banner region reaches the superclass as separate pieces: the banner and overlay images at slots 13 and 14, the two banner guidelines at 12 and 11, and the loading ProgressBar at 10. The FrameLayout that holds all of them, banner_layout, has no slot, so it never reaches the superclass.

ContentDetailsBinding2 is gaining a FrameLayout field for that container. It sits between guidelineEnd and the banner progress bar, and many fields are being renamed, for example bannerImage, bannerOverlay, bannerProgress, description and title. Because the constructor takes these positionally, this subclass has to pass a new FrameLayout argument in exactly that spot: after the two banner guidelines and before the ProgressBar from slot 10. Without it, the argument count no longer matches the superclass constructor. If it lands one position off, the casts line up with the wrong parameters and the code either fails to compile or hands views to the wrong fields.

For the slot, I append rather than renumber. The highest index in use is 64, so banner_layout takes 65 and the slot count becomes 66, which keeps it one more than the highest index. Slotting it in at 11, next to the loading view, would shift every later index and mean rewriting dozens of casts by hand, with real risk of a mismatch. I still put the sViewsWithIds entry beside banner_loading_view so the banner ids read together; the order of puts does not matter to mapBindings. The comment about slot counts gets updated to 66 and 65 so it stays true. MovieDetailsBinding2 needs the same treatment with its own next free index, 67, and a count of 68.

Edge cases. If the inflated layout has no view with the banner_layout id, mapBindings leaves slot 65 null and the new superclass field is null. I need to confirm the layout XML declares that id with a FrameLayout, or the cast fails at runtime. The two existing null positions stay null, and callers of those superclass fields must still allow for null. The root is still stored in rootLayout5 from slot 0.

Beyond this file, the renames in ContentDetailsBinding2 break any caller that uses the old field names. Fragments and adapters that touch posterImage, loadingBar, synopsisView and the rest probably need updating, and I should search for them. The constructor's ordering comment in the superclass now has one more entry that every concrete subclass must honour. Similar renames are happening in other bindings such as PlayerEpisodeFragmentBinding and SearchFragmentBinding, so their users need the same sweep.

A test should inflate the movie details layout with MovieDetailsBinding and with MovieDetailsBinding2. It should check that the new container field is non-null, is a FrameLayout, and has the banner_layout id. It should also check that the neighbouring fields still hold the right views. The banner progress field should hold the ProgressBar with the banner_loading_view id, and the two banner guideline fields should hold banner_guide_line_start and banner_guide_line_end. That pins down the argument order around the insertion point, where an off-by-one would otherwise go unnoticed.